The content provider update for the parameter row builds its `_id` where clause with String.format using the device's default locale. On locales with non-ASCII digits the clause may not match the row, so the update misses. The clause should always use plain ASCII digits.

In ContentProviderManager, the update builds its selection as " _id = N" with String.format and %d, then passes it to getContentResolver().update on Provider.ParmasColumns.CONTENT_URI. The comment says only a number can reach the clause, which is true. But the default-locale String.format renders %d with that locale's digits, and a locale such as Arabic can produce digits SQLite will not read as the integer. The update then changes zero rows, which the code only logs, so parameters silently stop syncing. The fix is to pass a fixed locale. I use Locale.US, which needs a java.util.Locale import. Other format-built where clauses in the project are getting Locale.ENGLISH in the same sweep. Either locale gives ASCII digits. The cleaner alternative is a "_id = ?" selection with selectionArgs, but I keep the call shape as it is.

A test should set the default locale to one with non-ASCII digits, such as ar, and check that the where string contains ASCII digits and that update reports exactly one row changed.